Code that reaches a screen's view binding through a fragment or dialog casts it to its concrete binding class every time, for example in the signup ID-check callback. The casts are noisy and hide the real logic. Callers should use the binding directly, with its type known.

IdCheckCallback reads fragment.binding and casts it to SignupUserInfoBinding before touching textCheck3 in onSuccess, onFailure and onError. The cast is there because the compiler does not see the field as that binding type. The same pattern shows up in NickCheckCallback, SignUpClickListener, BirthdayDateSetListener, the pay-info listener and the car and card dialogs. So the fix belongs where the binding is declared. Once SignUpUserInfoFragment exposes binding with its concrete type, probably through the generic parameter of its base class, each caller can drop the cast and the import of SignupUserInfoBinding. Adding a typed getter to every fragment would also work, but it is more code for the same result.

Behaviour must not change. In IdCheckCallback, textCheck3 is still set true on success and false on failure or error. updateIdCheck still runs only on success, and updateNextButtonState still runs in all three cases. The declarations in the fragment and base classes still need a check so that these files compile. A compile check plus the existing signup flow tests should confirm that the selection state is unchanged.